The view model that holds the app's shared social state lives in the social routes package under the name ChartData, which says nothing about what it does. Other code uses separate chat, public-profile and social view model types for what should be that same state, so it is hard to tell which instance a screen holds. The invite-friends composables should resolve that one shared social view model under a name that matches its role. It must stay activity-scoped and shared across groups, and the per-group feed state keyed by group id must not change.

Right now the invite composables get a ChartData instance in two ways. The first looks up the activity through ActivityContextResolver.findActivity and calls ViewModelKt.viewModel with the activity as owner, a factory from BundleFactory.resolveFactory and the activity's default creation extras. The fallback uses the current owner, with its default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Neither path passes a key, so every group shares one instance. SocialFeedViewModel is different: it gets the key "inviteFriends-" + groupId, so each group has its own.

The trouble is the type name, not the logic. ChartData names a chart, yet the same class is being adopted for chat, profile loading and image-opened handling. Several lambdas now take it in place of ChatViewModel, and the loadProfile and requestProfile extensions move onto it from PublicProfileViewModel. In this file I only change the import, the declared type of the local, the class literal passed to viewModel in both paths, the two casts, and the two comments that name the class. I leave the local variable chartData and the replace-group bookkeeping as they are, so the composition structure stays the same. A wider rename of the local can come later.

Many Kotlin files keep the old identifier through an import alias, "SocialViewModel as ChartData". That touches one line per file instead of every usage. I considered doing the same here, but Java has no import aliases, so this file has to spell out the new type. A leftover typealias named ChartData would also work, but it would keep the misleading name alive in the routes package.

One subtle point: ViewModelKt.viewModel with a null key probably builds its store key from the class name. So the new class literal changes the store key. Sharing still works only if every screen asks for the same class from the same activity store, which is the point of making the whole project use this one type. The remaining files that import a SocialViewModel from another package still need checking before the old types can go. A test should confirm three things: the invite screen and another screen under the same activity get the identical SocialViewModel instance; the fallback path still returns one when no activity is found; and two group ids still get distinct SocialFeedViewModel instances.